The locale JSON resolver works, but its parameter and local variable names give no meaning. They are generic placeholders such as str, str2, strArr, split2 and jSONObject. Anyone reading resolveFromObject, parseLocaleTag, matchLocaleScore or equalsLocalePart has to work out from context what each value holds: raw JSON, a map of localized values, a locale tag, or a language or country part. I want these names to describe what they carry so the matching logic is easier to follow and review. Behavior, public method names and signatures must stay exactly as they are.

The class turns a JSON object whose keys are locale tags into the one string that best fits a given Locale. resolveDefaultLocale hands off to resolveJsonString with Locale.getDefault(). resolveJsonString parses the input and returns an empty string on JSONException. resolveFromObject walks the keys and caches each parsed tag in localeTagCache. It keeps the last language-only match, and it stops on the first match of both language and country. parseLocaleTag trims the tag, lowercases it, normalizes underscores to hyphens and keeps the first two segments. matchLocaleScore returns 0, 1 or 2. equalsLocalePart compares case-insensitively, and a null tag part only matches a null locale part.

None of this is wrong. The trouble is readability. The names str, str2, strArr, split2 and jSONObject say nothing about what they hold. The Javadoc and inline comments already use words like "keys", "language" and "country", but the code beside them does not. In resolveFromObject the local that holds a parsed key is already called tagParts. That gives me the vocabulary to use everywhere.

I will rename each thing for its role and leave the structure alone. The JSON input becomes json. The object of per-locale values becomes localizedValues. The tag passed to parseLocaleTag becomes localeTag, its two-slot result becomes tagParts, and the split pieces become segments. The array parameter of matchLocaleScore becomes tagParts too, matching the caller. The two arguments of equalsLocalePart become tagPart and localePart, which makes the null asymmetry plain: a null tag part equals only a null locale part. I could also tidy the logic, for example by calling matchLocaleScore once per key instead of twice. I am deliberately not doing that. A rename should be easy to check as behavior-neutral, and any logic change deserves its own review.

Edge cases deserve a check only to confirm nothing shifts. The null-object early return, the null-keys guard, the empty-tag path that returns two nulls, and the country rule that counts only when both sides are non-empty all keep their conditions. Only the identifiers inside them change. The ConcurrentHashMap cache key is still the raw key string. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The public method names stay the same as well. If anything calls these methods by named reflection, that would need a look, but it is unlikely for parameter names.

Nothing else in the project has to change with this. Within the file I must make sure every use is renamed consistently. For example, resolveFromObject calls optString in both score branches, and both calls need the new name. A missed rename would fail compilation rather than fail silently.

Tests should pin down the behavior that must not move. For zh_CN with keys "zh" and "zh-cn", the "zh-cn" value is returned. A language-only match is kept when no full match exists. A key with a differing country is rejected. Malformed JSON yields "". A null JSONObject yields "". Keys like " zh_CN " and "zh-hant-tw" parse as the comments describe. If such tests already exist, running them before and after is enough. If not, adding them now would guard this refactor and later ones.